The media detail screen overrides its lifecycle and menu callbacks under short, unclear names like o0, q0, A0, y0 and p0, and it reaches the host, the arguments, the activity, the context and the resources through equally cryptic members. The code is hard to read and review, and nobody can easily check which callback does what. Its sibling list and folder fragments have the same problem. I want this fragment to use the standard, readable Fragment API names throughout, with exactly the same behaviour for slide show, the arrow hints, the favourite icons and the options menu.

Today the fragment overrides methods named o0, q0, z0, r0, A0, v0, y0, B0, w0, p0 and u0. It calls N0(true) from o0, casts k1 to MediaFragment in q0, and reads V0 for the "slideShow" flag and the "sortOrder" count. It gets the activity through H0(), Y() and b0(), the context through a0() and resources through f0(), and it builds vector icons with z2.o_2.a. From their bodies I can match each one to a standard role: q0 inflates the layout, z0 writes outState, A0 and B0 toggle the toolbar, v0 and y0 pause and resume the slide show, and p0 and w0 inflate and prepare the menu. The names themselves carry none of that meaning.

The fix is a one-to-one rename to the Fragment API: onCreate, onCreateView, onSaveInstanceState, onDestroyView, onStart, onPause, onResume, onStop, onPrepareOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected. The accessors map to getParentFragment, getArguments, setArguments, setHasOptionsMenu, getActivity, requireActivity, getContext, getResources and getMainActivity, and the icons come from VectorDrawableCompat.create. I am not restructuring anything. Every body keeps its order and logic: the arrow counter still rises before the arrows are built, saved state still beats the arguments for slideShowActive, and onPause still leaves slideShowActive alone so onResume can restart the show. A bigger cleanup would mix behaviour changes into a naming pass, so I leave that out.

I have to be careful where the old accessors differ in nullability. onStart uses H0() and I map it to requireActivity(), so a detached fragment still fails loudly. startSlideShow uses Y() and I map it to getActivity(), keeping the old, non-throwing lookup. getArguments() is nullable. onStart already checks args for null, but onCreateView on first creation and getCount call it directly, just as they did with V0. Both stay as they are, and newInstance probably always sets the bundle anyway. getMainActivity() is still null-checked in the state-listener path.

The rename only helps if the superclass and the framework actually dispatch to the new names. So I need to check that BaseFileFragment and the Fragment base class declare these signatures, because each @Override will fail to compile if one doesn't. The sibling fragments, FileListFragment, MediaListFragment and DestFolderFragment, are being renamed the same way, and their helpers such as getViewModel, updateActionBar and selected have to line up across files. Some things still need a look. leftIcon and rightIcon are declared as z2.o_2 while they now take VectorDrawableCompat.create, so the declared type has to be compatible. r2.z_2.a and getToolbar2() keep their current names. A few comments still mention y0 and p0 and should be updated to the new names.

The toughest part is silent breakage. If a renamed method stops overriding anything, the framework never calls it. With @Override on every method, that becomes a build error. A missed super call would also fail at runtime, and the super calls stay in the same places.

A test should pin down the observable lifecycle. A slide show started before rotation must still run afterward, because onSaveInstanceState writes the flag and onCreateView reads it back. A fresh instance with startPlaying must begin in slide show mode. The arrow hint counter must go up once per fresh creation that shows the arrows. onPause must stop the image loader's slide show, and onResume must restart it. onStop must clear the toolbar flags. onCreateOptionsMenu must inflate the menu before onPrepareOptionsMenu touches rotate, and getCount must return the sortOrder argument.